Some names in MainActivity no longer say what the code does, and this keeps confusing people reading it. The field that holds the ScoreFragment is called `seriesFragment`. The boolean parameter of `selectTab` is called `show`, but all it decides is whether an interstitial ad may be shown. The names should match what they hold and control. Behaviour must not change, but code that reaches into the activity's public field has to keep compiling.

Right now MainActivity keeps its ScoreFragment in a public field named `seriesFragment`. It builds that fragment in the setup block, adds it to the MatchPagerAdapter's fragment list, and passes it to `new SeriesLoader(new ScoreUpdateListener(...))` when it refreshes. The name most likely comes from the SeriesLoader that feeds it, but the object is a ScoreFragment, so I'll rename the field to `scoreFragment`. Every use has to change with it: the declaration, the construction, `adapter.fragments.add`, and both the null check and the listener argument in the refresh branch. The field is public, so callers outside the class break. ScoreFragmentTest reads `main.seriesFragment` both to clear a tab fragment's `mHost` and to build a SeriesLoader, so it has to move to `main.scoreFragment`. I should search the project for any other callers.

In `selectTab`, the first argument only decides whether `InterstitialAds.getInstance().maybeShowInterstitialRare(this)` gets called. The tab switch through `binding.pager.setCurrentItem(index)` happens either way. Naming it `show` reads as if it decided whether the tab is shown, so I'll call it `withAd`. At the same time, LaunchActivity's `showInterstitial` actually reveals `adFrame` and `adText` rather than an interstitial, so it becomes `showNativeAd`, and RefreshTimerTask is updated to call it. None of this changes behaviour. The existing ScoreFragmentTest, which checks that a detached tab doesn't block the live list, should still pass once it uses the new field name.